When a network reply arrives after the user has left the screen, the app can crash or behave badly. The league table, matches and top-scorer tabs still try to refresh their lists or open error dialogs even though the fragment no longer belongs to an activity. Late replies should be stored quietly and show nothing. Separately, a pull-to-refresh while offline leaves the spinner running forever. It should stop when the "not connected" message appears.

Each tab fragment starts its download through an anonymous FutebasCallMethods subclass. On success, the callback lets super store the data, then reloads from the database and calls onRefreshComplete. On failure, it builds an AlertDialog from getActivity(). None of these callbacks checks whether the fragment is still attached. A reply that arrives after the activity is destroyed therefore ends in a null context for the dialog, or in UI work against a dead screen. My fix is to let super run first, so the data is still persisted, and then return early when getActivity() is null. I prefer this to cancelling the requests on destroy, because the downloaded data remains useful and the stored rows will show on the next visit. Tab2 has several callbacks: piratini, farroupilha and geral, each with its own success and error path. All of them need the guard. In the offline branch no request starts, which is why onRefreshComplete never runs. I'll call it there before showing the not-connected message.

The test needs to hold back the async downloads and run them only after the activity has been destroyed. I'll capture them by overriding the executor of ShadowPausedAsyncTask. I'll seed valid jogos data and a garbage piratini body so that one reply takes the error path. I'll open the Classificação tab, then pause, stop and destroy the controller, and only then run the captured tasks. The test should assert that four downloads were captured and that no dialog message appears.